The home screen's composable entry points have names that no longer match what they render, and this makes the code hard to follow. The function that draws the home hero (the featured item or the welcome card, with the clock and the primary buttons) is called as if it drew the whole home content. The function that builds the whole home screen is named as if it drew a channel grid. Their focus parameter and their restart and content helpers carry the same wrong names. Rename everything so each name says what it renders. Behaviour must not change.

Today `renderHomeContent` takes the two view models, a `time`, and a `FocusRequester` named `alignmentAq`. What it draws is the hero only. It remembers a `FocusEffect` on that requester, which is launched against whether the featured list is non-empty. It then draws either the featured block, with `FEATURED_PRIMARY_LABEL` and a play action, or the welcome block, with `WELCOME_PRIMARY_LABEL`. In both cases the primary button is tied to the requester through `TvUiUtils.focusRequester`. `renderChannelGrid` is the whole home: it sets up the session, the shortcuts, the focus requester and the clock. It provides `HOME_BRING_INTO_VIEW_SPEC` through `Layouts.provide` and hands off to `ChannelGridContent`. Elsewhere the Kotlin side already says so plainly. `homeGrid` calls `renderHomeContent` inside `item(key = "hero")`, and the section switch calls `renderChannelGrid` for the home section. The names simply lie about the roles, and `alignmentAq` is unclear as a name.

I'm renaming, not restructuring. The function that draws the hero becomes `renderHero`, and its focus parameter becomes `heroFocus`, because it is the requester the hero's primary button takes. The home entry becomes `renderHomeScreen`. The helpers follow their owners: `HomeRestart` becomes `HeroRestart`, `GridRestart` becomes `HomeScreenRestart`, and `ChannelGridContent` becomes `HomeScreenContent`. I could instead split or move the functions, since the hero is really part of the home list. That would change group keys and call shapes in composer-driven code where I want nothing to move, so I keep to renames.

The things that must not move are the `startRestartGroup` keys, -1968727023 and -2109084230, and the `rememberLambda` key -1475284742. The dirty-flag arithmetic, the `(byte) 3` on the focus effect and the `(byte) 0` kind on the restart also stay. Changing any of these would change recomposition identity, not just names. The restart lambdas must keep passing the same arguments back and keep `updateChangedFlags(changed | 1)`. They just point at the renamed methods.

Other call sites need updating too. `HeroRestart.invoke` calls `renderHero`, and `HomeScreenRestart.invoke` calls `renderHomeScreen`. The hero item in `homeGrid` calls `renderHero`. The home section in the navigation composable calls `renderHomeScreen`. The doc comments on the helpers and the header comment in the Kotlin file mention the old names, so they get corrected as well. I should still search the project for any other reference to the old names: reflection, a string, or a proguard-style keep rule, if one exists. The Java compiler will only catch direct calls.

On edge cases, `HomeScreenRestart` keeps its `kind` byte, though only kind 0 is documented here. If other kinds are dispatched through the old `GridRestart` elsewhere, those calls need the new name too, and that needs a check. The same goes for any other user of `ChannelGridContent` or `HomeRestart`.

A test should pin down that the home still looks and behaves the same. With featured content, the hero shows the featured block, and focus lands on its primary button through the hero requester. With no featured content, the welcome block shows and its primary button takes focus. A clock tick recomposes the hero without losing focus. Pressing DPAD left on the home with nowhere to go still opens the menu. A build that compiles every caller is the main guard against a missed rename.